When several buttons share a sub-menu name but are not listed one after another, the multi-icon button's popup ends up with duplicate sub-menus, or with items under the wrong sub-menu. Each sub-menu name should appear once and hold all of its buttons' items.

The loop over _buttonAndSubMenu creates a new JMenu only when a sub-menu name has not been seen yet. For a name it has seen, it keeps whatever JMenu was created last. If buttons for sub-menus A, B, A come in that order, the third button's item goes into B's menu instead of A's. Every pass also calls menu.add(subMenu) whenever the menu holds items, so the same JMenu is handed to the popup repeatedly. The existing null check on subMenuNames never fires, since the list is always created.

My fix keeps a parallel list of the created JMenus. When a name repeats, I look it up by index in subMenuNames so items land in the right sub-menu. I add a sub-menu to the popup only while its getParent() is still null, so it is added once, at the point where its first item appears. I prefer this to grouping the buttons up front because it keeps the current ordering and separator behaviour.

A test should interleave buttons from two sub-menus and check for exactly two sub-menus, each holding the right items and separators. It should also check that a sub-menu whose buttons are all excluded by isInSubMenuBasedOnSelection is never added.